On the PPTP server page, changing the start address of the client pool does nothing. The row shows the fixed network prefix followed by an input for the host part. If I type a new host part, for example 50, and save, the server keeps its old start value. The server address and client limit rows on the same page do save. The L2TP page's pool start row behaves the same way. Edits to this row should be stored in the server configuration on save, like the other rows, so users can move the pool.

The prefix-input row's binding binds nothing today. Its only state is the plain `hint` field. `setVariable` returns false, and `executeBindings` only clears `mDirtyFlags`. Pages reach into `inputValue` directly to read the text. On the PPTP page, edits are written back with a `writeBack` helper that attaches a watcher to an EditText. That helper is called for `localIpPart` and `limitPart` but not for `startIpPart`. So a typed start address never reaches the `VpnServerConfig`, and saving sends the old value. The L2TP page's `hostRow` probably has the same gap.

I could add one more `writeBack` call for the start row. However, the other rows already expose a bindable value through `getThirdValue` under id 26. I would rather have the prefix row expose the same shape. Then the fragment bindings can wire every row the same way, with `setBindingInverseListener` and a `PropertyChangedInverseListener(26)` that copies the row's value into the config. I am also moving the host fragments off the hand-rolled watcher path at the same time. To do that, this binding gets:
- a `value` string held under variable id 26;
- a setter that marks its own dirty bit (0x2), calls `notifyPropertyChanged(26)` and requests a rebind;
- an `InverseBindingListener` that pushes the EditText's text back through that setter.

`executeBindings` applies `value` to `inputValue` on a full rebind or a value change. It attaches the text watcher only on the full-rebind bit, so repeated value changes never stack extra watchers. `inputValue` also needs its tag cleared in the constructor like `mboundView0`.

Each keystroke now calls `setValue`, which schedules another pass that writes the same text back into the input. I am relying on `TextViewBindingAdapter.setText` to leave the view alone when the text already matches. I should confirm that, because otherwise the cursor would jump and the watcher could loop. If an edit arrives while no config is bound, the outer listener finds `mConfig` null and drops it; that stays the rule for every row.

The forward direction needs a look too. The start input still has to show the stored host part, such as 20, when the page loads. If the fragment bindings currently set that text on `inputValue` directly, they should probably set `value` instead, so the next rebind here does not overwrite it with null. The `hint` handling stays a plain field and is unaffected.

A test should drive the real page. It opens the PPTP server, waits until the start input shows the loaded value (20), and turns the switch on. It then types 50 into `startIpPart.inputValue` and saves. It asserts that the server's enabled flag becomes "1" and that its start is "50". That pins both the inverse path from the row and its hookup in the fragment binding. A similar check on the L2TP host row would be worth adding.